The SMS verification screen's model contract declares no operations at all. So the screen has no typed way to update a user's attributes, fetch the user's details after SMS verification, or load coin and money info. Give the model these operations so presenters and repositories can rely on them.

Today XnSmsContract.XnSmsModel only extends BaseModel and declares nothing. Whatever repository backs the SMS screen has no contract to implement, and the presenter cannot call network work through the interface. The sibling contracts are getting the same treatment: the login, forget-password, update-password and check-register models each get methods. So I follow their convention and take an EntitySubscriber typed to the response bean as the last parameter, rather than returning observables or using ResultSubscriber the way UserSettingContract does.

The SMS flow needs four operations. An int attribute update and a string attribute update each return BaseEntity, and the string one also carries a capchaType. A user-detail fetch takes the phone number and captcha token and returns UserInfoBean. A coin/money query returns CoinMoneyBean. The imports for these beans and the subscriber come along with them.

The implementing repository probably has to add these methods, or it will stop compiling, so it still needs a look. A test should confirm that each call hands the subscriber the right typed result.